Two names in the game screen code say something different from what they hold, and that makes the round logic hard to follow. The byte field called "human index" does not hold the human player's seat. It holds the seat that made the most recent play, and it is reset to -1 when a round starts. The Player lookup called "find empty seat" returns the landlord seat that coin settlement and the doubling check are built around. I want both renamed so they say what they mean. Gameplay, scoring and the reflection-based tests must behave exactly as they do today.

In GameScreen, `humanIndex` is set to -1 in the round setup and again in `resetRound`, and `setHumanIndex` assigns it from outside. It is used in three places. When the chest burst animation finishes, every seat except it goes to state 4. When `findEmptyPlayer()` returns -1 and `currentPlayer == humanIndex`, the round resets, which means play has come back around to whoever made the last move. The panel drawing also skips it. None of these is about a human player. The field is paired with `lastMove`, and the PlayTest comment already has to explain that it is "the seat of the last play". `Player.findEmptySeat()` is used in `settleRound` as the seat that gains or loses bet * topBid * (playerCount - 1) against everyone else. It is also used in the last-card doubling check on `players[leader].moveCount == 1`. That is the landlord seat, not an empty one.

The whole problem is naming. A reader who takes `humanIndex` at its word will misread the reset condition and the chest ending, and "empty seat" next to the real `findEmptyPlayer` in GameScreen is actively confusing. So I am doing a pure rename. `humanIndex` becomes `lastMoveSeat`, `setHumanIndex` becomes `setLastMoveSeat`, and `findEmptySeat` becomes `findLandlordSeat`. I am keeping the byte type, the -1 sentinel and every comparison exactly as they are. I considered just adding explanatory comments and leaving the identifiers alone. I rejected that because the wrong name would still show up at every use site and in the tests, and the comments would drift. I am also not splitting the field or changing what it stores, since nothing here is behaving wrongly.

`findEmptyPlayer` stays as it is. It is a separate GameScreen method, and this change does not touch it. I am also not renaming the local `leader` variables in `settleRound` and the doubling block. `leader` already fits the landlord meaning, so changing it would only add noise. The chest animation comment has to change along with the code, so it names the new field.

Beyond this file, `findEmptySeat` has to be renamed where Player defines it, and `setHumanIndex` has to be renamed at its callers, probably in Player where a move is recorded. I still need to search the project for both. The bigger risk is in the tests. RulesTest and PlayTest reach the field through `Phone.set` and `Phone.integer` using the string "humanIndex". A stale string will not fail at compile time, so those literals must become "lastMoveSeat". Once the name speaks for itself, the PlayTest comment that explains what the field means can drop that aside. I also need to grep for any other string or reflective reference to the old names.

For tests, behaviour should be unchanged, so the existing RulesTest cases that preset the last-move seat and then press a key or call `playTurn` should pass as before. The PlayTest loop should still break once a computer seat has followed a single. Those tests pin the important part: the renamed field is the one the game actually reads, so a missed string reference shows up as a failure and not as a test that quietly stops checking anything. A settlement check for bet 4, bid 3 and three players, which should give +24 against -12 and -12, would confirm that `findLandlordSeat` still returns the same seat.